The device picker in settings shows "null (MAC)" as its summary when the Bluetooth adapter can't report a name for the saved device, for example one it has never learned a name for. The summary should show the plain MAC address in that case.

In setListSummary, when an adapter exists and the MAC is non-empty, I look the device up with getRemoteDevice and always build the summary as getName() plus the MAC in parentheses. getName() can return null when the adapter doesn't know the device's name. Java string concatenation then turns that into the literal text "null (…)". The doc comment already promises the bare MAC when there is no adapter, so a nameless device should probably fall back the same way.

The smallest fix is to build the "name (MAC)" form only when getName() is non-null. Otherwise the summary keeps its earlier value, which I expect is the bare MAC, though I should confirm how summary is first set. I'll update the doc comment so it describes the name-unknown case instead of the no-adapter case. A test should cover three cases: a device with a null name gives exactly the MAC, a named device gives "name (MAC)", and an empty MAC still gives the no-device string.